The rewards screen still goes through a project-local insets helper and a generic dispatch adapter to pad its root layout for edge-to-edge display. Other activities now use the standard AndroidX window-insets API. The rewards screen should do the same, so that insets are handled one consistent way across the app. The task-reward claim request should carry the app version information the backend expects.

Right now `onCreate` calls `ViewInsetsCompat.applyInsets` on `rootRewardsLayout` with a `MultiDispatchAdapter(5)`. That is a catch-all adapter that picks its behaviour from an integer tag. In the settings and register screens the equivalent code is moving to `ViewCompat.setOnApplyWindowInsetsListener` with a dedicated `InsetsListener`, which settings constructs with tag 8. I'll do the same here and keep tag 5, so the padding behaviour for this root presumably doesn't change. I also need to swap the import from the local helper to `androidx.core.view.ViewCompat` and bring in `InsetsListener`. Whether anything else in this file still depends on `MultiDispatchAdapter` still needs a look.

The `claimTaskReward` callable currently builds its payload with `FirebaseHelper.newRequestData()`. I'll switch it to `FirebaseHelper.getAppVersionInfo()` and keep adding `taskType` on top. The not-signed-in branch stays as it is and still reports "Not signed in". A test should check that the root view ends up padded to the system-bar insets. It should also check that the claim payload holds both the version fields and `taskType`.